This card style still calls helpers that no longer line up with the rest of the style classes. It builds its default font-size map through an unclear `rh.MapsKt.L` helper and `TextScale.factory`, and reads `Pair` fields directly. It looks up the group-chat avatar fallback through `findImage` with the context's image settings and `copyWithDefaults$default`. The sibling styles (message, outgoing message, author card, avatar header) now use the standard Kotlin and config APIs. This class should compile against those same APIs and keep its current behaviour.

Today `defaultFontSizes` returns a two-entry map: 16 for TITLE_FONT and 12 for BODY_FONT. It builds the map with `rh.MapsKt.L` and `TextScale.factory.create`. `metaTextStyle` builds a white `TextStyle` from the `first` and `second` fields of the `Pair` that `resolveFont(META_FONT)` returns. The avatar method starts from the GROUP_CHAT icon. If AVATAR_FALL_BACK names something, it calls `getRemoteConfig().findImage(name, context.getConfig().imageSettings)` and copies any hit with the icon as its default. The other style classes are moving to `kotlin.collections.MapsKt.mapOf`, `TextScale.Companion.create`, `app.config2.AppConfigImagesKt.resolveImage(config, name, null)` and `LocalImageResource.copy$default`. Those calls probably no longer match what this class expects.

I'll switch to the same calls the siblings use rather than adding an adapter. `mapOf` with two pairs replaces the odd `L` helper. `getFirst()` and `getSecond()` are the proper Kotlin accessors for a `Pair`, so I won't rely on raw fields. For the image lookup I pass `null` as the third argument to `resolveImage`, as the other styles do, instead of carrying the context's image settings along. The result of `resolveImage(null)` compared with the old `imageSettings` lookup still needs a look. If the settings argument mattered, resolution could differ. The null handling stays the same: no fallback name, no image found, or a null copy all leave the group-chat icon in place.

A test should check three things. First, `defaultFontSizes` returns exactly the TITLE_FONT 16 and BODY_FONT 12 entries. Second, `metaTextStyle` uses the resolved typeface and size, always in white. Third, the avatar falls back to the group-chat icon when the attribute is missing or does not resolve, and uses the copied remote image, with the icon as its default, when it does resolve. Other callers of `findImage` and `copyWithDefaults` elsewhere in the project probably need the same update.